The base presenter behind the per-category video list is named for search and exposes a "search page" method. It actually loads items by tag, with no keyword. The comment in the concrete presenter has to warn readers about the mismatch. The base type and its paging method should be named for what they do, tag-based loading, so the code stops misleading anyone who reads or extends it.

MaterialVideoInnerFragment is typed on PackageSearchPresenterBase. Its loadData(page) calls presenter.loadSearchPage(categoryId, page). The concrete PackageSearchPresenter implements that call with getModel().getPackageItemsByTag(tagId, page), and its own comment says the "search" name is wrong because no keyword is involved. The fragment already implements PackageTagView and reports through showTagItems, so only the presenter naming is out of step.

I'm renaming the abstraction itself to PackageTagPresenterBase, with the method loadTagPage. Adding a second tag-flavoured method next to the search one would leave two names for one behaviour. In this fragment I update the generic type parameter, the createPresenter return type and the loadData call. The concrete class keeps the name PackageSearchPresenter for now, so createPresenter still constructs it with this and a new MaterialModel. Behaviour does not change: categoryId and page pass through exactly as before. Any other subclass or caller of the old base type or method probably needs the same rename, and I still need to check the project for them so it compiles. A test only needs to confirm that loadData(page) still asks the model for items by the fragment's categoryId and the given page.